The case-default-last-item check has to cast each entry it gets from `defaultCaseItems()` on a case statement before it can reach the `default` keyword. The cast is noise and can fail at runtime. Callers should get correctly typed default items directly, so checks stay simple and type-checked.

Right now `CaseDefaultLastItemCheck` runs when `isDefaultLastCaseItem()` returns false on a `GenericCaseStatement`. It takes the first element of `defaultCaseItems()` and casts it to `DefaultCaseItem` to call `defaultKeyword()`, then reports the issue there. The cast is needed because the accessor probably returns a list of a broader item type, even though only default items should ever be in it. The better fix is in the trees API: `defaultCaseItems()` should declare its element type as `DefaultCaseItem`, and the check should then drop both the cast and the now-unused import. Adding a helper in the check, or wrapping the cast in an `instanceof` test, would leave the weak typing in place for every other caller.

Changing that return type touches the `GenericCaseStatement` interface and every class that implements it. Any other caller that casts the result should probably be cleaned up too, and I still need to look for them. `get(0)` assumes the list is non-empty when `isDefaultLastCaseItem()` is false. I am not changing that here, but it is worth confirming. A test should pin down that the issue lands on the first `default` keyword when the default item is not last, and that no issue is raised when it is last.